The shared test driver's tap only clicks the exact view it is given. Tests usually find a label's TextView inside a clickable row or card, so the tap does nothing. One test class works around this with its own private helper. The driver's tap should reach the row or card itself, so every test can use it.

Right now AppDriver.tap calls performClick on the view it receives and then idles the main looper. A TextView found by its text inside a list row or card usually has no click listener, so the tap does nothing. LegacyCatalogueTest works around this with a private tap. That helper climbs parents until it meets a view with click listeners or a CompoundButton, clicks it, and idles the looper. I'll move that walk into AppDriver and delete the private copy, along with its now-unused Looper and CompoundButton imports.

The private version has a flaw. If nothing in the chain qualifies, target becomes null and the !! throws. In the shared driver I'll stop at the root instead. If the final target still doesn't qualify, I click the original view, so a plain tap on a clickable view behaves as before. CompoundButton needs its own check because a checkbox toggles in performClick even without a listener. A test should cover tapping a label inside a clickable row, tapping a checkbox's text, and tapping a view with no clickable ancestor.